Split-pattern collage layouts don't yet fit the template list and editor the way the path-based layouts do. They have no thumbnail or bitmap for the template grid. They ignore a corner radius setting, so their cells stay square-cornered. The editor cannot tell whether background shows between their cells. They also don't offer their uninset cell bounds under the crop-rect name the editor asks for. As a result these layouts either can't be listed and picked alongside the others, or behave differently once chosen. They should preview, round, crop and report spacing like every other layout.

SplitPatternBase already renders itself. It reports zero textures and gives out cell rects: getCellRect with insets, and getCellRectAt without them, as left/top plus width/height. It does not answer the layout contract's remaining calls. The template list binds each operation's thumbnail into a grid cell, and this class has nothing to return for that. I'll have getThumbnail and getBitmap both return renderBitmap(), since the pattern is drawn, not loaded. For the same reason getAssetPath returns null.

For corners I'll keep a borderRadius field set through setBorderRadius. getShape(index) returns null while the radius is zero or below, so square cells keep their current handling. With a radius, it builds a rounded rect from getCellRect(index). The editor's regions hold frame fractions with y growing downward, so the top edge becomes 1 minus top minus height and the bottom edge becomes 1 minus top. That flip assumes getCellRect measures y upward, which I still need to confirm. I'm using the inset rect on purpose, so the rounding follows the visible cell. The radius goes to addRoundRect unscaled, so it is probably expected in the same fractional units; the caller's units need a look. The whole-frame getShape() stays null. hasSpacing is true once the dividers carry an inset, judged by nodes[0]. That relies on nodes being filled, as setBorderWidth already does, and a pattern with no nodes would fail there.

Finally, getCellRectAt becomes the getCropRect override, with the same body and still unsynchronized. Every caller of the old name has to move over. A test should pin down several things. A zero radius yields no shape, and a positive one yields a path whose bounds match the flipped inset cell. A bad index gives an all-zero crop rect. hasSpacing tracks setBorderWidth. The thumbnail is non-null.